The expand path in the Radio254555 playlist manager service is hard to read because its names say the wrong thing. The base package string is named as if it were an intent extra, the string every extra key is built from is called "misc", and the boolean named `expanded` actually holds the save-after-expanding request, which needs a comment to explain it. Readers misjudge when the expanded playlist gets saved. I want names that say what each value is. Behaviour, extra keys and broadcast prefixes must stay exactly as they are, because other screens rely on them.

Right now the class builds every extra key from two constants. `EXTRA_PACKAGE` holds the bare package string. `EXTRA_MISC` appends ".PlaylistManager.extra" to it, and each `EXTRA_*` key appends its own suffix to `EXTRA_MISC`. `getActionPrefix()` also reuses `EXTRA_PACKAGE` to build the ".Radio254555.PlaylistManager." prefix that receivers match actions against. So the constant called an extra is really the package name and is used for actions too. `EXTRA_MISC` is really the shared prefix for the extra keys.

The expand branch in `onHandleIntent` has the worse problem. It declares `boolean expanded = false`. Inside the `playlist != null` block it resets the flag and, unless the filename is the empty string, sets it from `EXTRA_SAVE_AFTER_EXPANDING`. Later, `if (expanded)` decides whether `savePlaylist(expanded_playlist, filename)` runs. A reader sees `expanded` next to `expanded_playlist` and reasonably assumes it means "expansion succeeded". That is why the code carries a comment saying the variable holds the save flag. The name is the bug. The comment only works around it.

I'm fixing this by renaming rather than adding more comments or restructuring. I'll call the package constant `PACKAGE_NAME`, the key prefix `EXTRA_PREFIX`, and the local `saveAfterExpanding`. With the new name, the first half of the comment becomes redundant, so I'll drop it. I'll keep the useful half, which explains that a null filename passes the empty-string check and that `savePlaylist` then rejects it with ERROR_SAVING. I considered moving the flag into its own method or reading it only at the save site. That would change the order in which intent extras are read relative to the `cancelled` checks, and a readability fix shouldn't carry that risk.

The main edge case is string identity. Every extra key and the action prefix travel between components, so their values must not change. The concatenations keep the same literals in the same order, so `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and the rest resolve to the same strings as before. `getActionPrefix()` still returns the package string followed by ".Radio254555.PlaylistManager.". The null-filename behaviour stays as it is, since `"".equals(null)` is false and the flag is still read in that case. I'm only renaming the local flag's declaration and uses, so it stays false whenever the playlist is null.

Sibling code has the same kind of naming drift, and I'm tidying it in the same pass. In one activity, `playing` becomes `handToService`, because it decides whether the loaded playlist is handed to the audio service, not whether anything is playing. `cacheReadable` becomes `networkConnected` to match `ConnectivityChecker.isConnected()`. `themeIndex` and `pendingSoundType` get names that match their use. Another activity renames `fileName` in `buildNowPlayingText` to `text`, and `isNewBadHtml` to `isNewHtml`. In the Radio254559 manager, `isLoading` becomes `isLoadingOrExpanding`, since it returns true for both states. Every caller of that renamed static method still needs updating, and I'll let the compiler find them.

A test should pin down the values that cross component boundaries. It should check that `getActionPrefix()` returns the same string, that the extra key strings are unchanged, and that an expand request with the save flag set and a non-empty filename still reaches `savePlaylist`. It should also check that an empty filename skips saving, and that a null filename still ends in the ERROR_SAVING broadcast.